Several things on the home screen are broken or stale. Comments sent from the latest-posts card go out without the current user attached. After the user saves an address, the navigation drawer keeps showing the old profile until the app reloads it some other way. The battery finder, when opened after the home screen has loaded, never receives the personalized product list. Personalized products sometimes don't load at all, depending on whether the feed arrives first. Each of these should just work: comments carry the user, the drawer reflects the saved address, the finder gets the list, and personalized products always load once per refresh.

Right now the online branch only calls homeViewModel.loadUserProfile(), so the user that comments from the latest posts need is never loaded on this screen. I plan to call createPostViewModel.loadNetworkUser() in the same place, behind the same connectivity check, so offline still shows just the toast. For the address, nothing in this fragment listens to profileViewModel.addressResult. I want to observe it so that LOADING shows the spinner, ERROR shows the message, and SUCCESS triggers loadUserProfile() again so the drawer picks up the stored address. I still need to confirm that the profile result path hides the loader afterwards.

The personalize list is sent with EventBus.getDefault().post, so only subscribers registered at that moment receive it. The battery finder opens later and misses it. Switching to postSticky keeps the last list available to anyone who registers afterwards, and a newer sticky post of the same type replaces it. Re-posting from the finder is not an option, because it has no copy of the list. The finder's subscriber probably has to be marked sticky to receive it, so that needs a look. I should also decide whether the sticky event is removed at some point, or whether a stale list is acceptable.

The personalized-products load is guarded by isFirstLoad. Refresh sets the flag back to true, but onFeedResult also sets it to false, so when the feed lands first the personalized call is skipped for that cycle. That is a race, not an intended rule. I'll stop onFeedResult from clearing the flag and correct the comment that describes that behaviour. The only use of isFirstLoad left in the feed path is the empty branch of the `!isFirstLoad && postList.isEmpty()` check. A test should pin down that personalized products load exactly once per refresh whichever result arrives first, that a successful address save reloads the profile, and that a subscriber registered after the post still receives the list.